The rental add-on item composable from the booking components is imported under the alias RentalAddOnItem in the preview singletons and in the add-ons section. The alias hides the real name and makes usages hard to search. Callers should refer to it by its real name.

Right now `RentalAddOnsSingletons` imports `app.booking.components.RentalAddOnItemDataCommon` under the alias `RentalAddOnItem`. It calls it as `RentalAddOnItem(item, isCompactLayout)` next to a disabled control and a 16.dp spacer. The alias doesn't change behaviour, it only renames. Anyone searching for `RentalAddOnItemDataCommon` misses these call sites. A reader might also think there is a separate `RentalAddOnItem` type somewhere.

The fix is to drop the alias and call `RentalAddOnItemDataCommon` directly with the same arguments. Nothing else in the call changes. Probably no other composable named `RentalAddOnItem` is in scope, but I'll check so the unaliased name doesn't clash. The rental add-ons section file uses the same alias, and its comment names `RentalAddOnItem`. I'll update the import and the comment together. I'll leave the `SwitchableItemList` alias on `RentalAddOnsSectionCommon` alone because it is out of scope. No behaviour changes, so a successful compile and unchanged preview rendering are enough checking.